Several popup windows set their transparent background with a bare `new ColorDrawable(0)`. A reader has to know that zero means transparent to follow the intent. We want every popup to state its transparent background explicitly and the same way. How the popups look and behave should not change.

In OrderSearchActivity the item popup is built with WRAP_CONTENT sizes and focusable set to true. It is then given `new ColorDrawable(0)` as its background, made focusable again, and set outside-touchable. The background only needs to be non-null and invisible, since that lets outside touches and BACK dismiss the popup on older platforms. The literal 0 does that, because ARGB 0 is fully transparent, but it reads like an arbitrary number. Using `Color.TRANSPARENT` says the same thing with a name, and it has the same value, so behaviour stays identical. That needs the `android.graphics.Color` import here.

The same `ColorDrawable(0)` pattern appears in other popups as well. These include NewMessageOtherFragment, ChooseTabPopupWindow, both ChooseCateWindow classes and OLProductSearchActivity, so I update them all together for consistency. No behavioural test is needed. A quick manual check that each popup is still transparent and still dismisses on an outside tap is enough.